MapParams, the value holder behind the bar and restaurant searches, names its fields and getters as if it described a map image: zoom, width, height and mode. In practice those values are passed straight into searchBars and searchRestaurants as the search term id, start index, max results and sort order. Anyone reading the search code is misled about what is being sent. The class, its subclass NearbySearchQuery and its callers should speak the search vocabulary, with no change in behaviour.

Today MapParams stores six constructor values, and only mode can change afterwards: getMode replaces any value that is zero or less, or three or more, with 1 and keeps that fallback. ServiceTask then calls client.searchBars and client.searchRestaurants with getZoom, getLatitude, getLongitude, getWidth, getHeight, an empty keyword and getMode. In BrokerStub those positions are the second-argument int (named radius there), startIndex, maxResults and sortOrder. NearbySearchQuery makes things worse: its constructor calls the two doubles shortDimension and longDimension and two ints latitude and longitude, then passes all six through in order. The names lie at every level. I am renaming in place rather than adding a separate search-params class, because the order already matches the stub and no other consumer needs the map meaning.

I will rename the fields, constructor parameters and getters to searchTermId, startIndex, maxResults and sortOrder, and update the class comment. I will keep the getSortOrder fallback exactly as it is, including the write-back. ServiceTask's two calls need the new getters. NearbySearchQuery's parameters need the real names. BrokerStub's radius parameter in searchBars, searchNearbyContent, searchNearbyEventsToday and searchRestaurants becomes searchTermId. Other callers of the old getters still need a check. A test should build a query and confirm that each getter returns its constructor argument. It should also check that sort orders 0, 3 and negative values come back as 1 on every call, while 1 and 2 pass through unchanged.